The IP prefix field misreads input when the optional suffixes are not typed in the fixed order the parser expects. The text is split at whichever separator kind comes first in an internal list, not at the separator that actually comes next. So an entry like an address with "%iface" before "/len" yields garbled parts. Each separator should end the current part wherever it appears, so suffixes parse in any order.

Right now the inner loop walks the separators array ('/', '%', '@', '^', '&') and stops at the first kind that occurs anywhere after start. Position plays no part. With "addr%eth0/24", the '/' is found first, so the part becomes "addr%eth0". The interface name is then glued onto the address, and the '%' case never sees "eth0" on its own. The fix is to look up every separator from start and keep the smallest index that is not -1. I also update the comment so it says "nearest" instead of "first in list order". With no separator left, end stays -1 and the existing fallback to text.length() still covers the final part. I choose this over reordering the array, because any fixed order breaks some other order of input.

The symbol-table lookups for the interface and VRF names (getTable with {20, 0} and {20, 101}) need to call getStore. That accessor has probably been renamed along with the other files in this change, so I still need to confirm that findId keeps the same meaning on the returned object. Tests should cover an address with "%iface/len" and with "/len%iface", both giving the same interface id and prefix length. They should also check a lone address with no separators, and separators that sit next to each other.